The banner method in Pirate casts both banner choices to ItemLike when it builds the ItemStack, and it keeps an import just for those casts. The casts add noise and hide the real types. The line should read plainly and behave exactly the same.

Right now banner() picks black or white with getRandom().nextBoolean() and builds the stack from Items.BANNER.black() or Items.BANNER.white(), with each branch wrapped in an (ItemLike) cast. Both accessors probably already return the same item type, which can be passed to the ItemStack constructor as an ItemLike. If so, the ternary has a usable type on its own and the casts do nothing. The ItemLike import is used only by them. I'll drop both casts and the import. I won't introduce a local variable, because it would add a line and not help readability.

I still need to confirm what black() and white() actually return. If their return types differ, the ternary's inferred type could stop matching the constructor and fail to compile. Nothing else in the file seems to depend on ItemLike, so removing the import should be safe, but the compiler will confirm that. The rest of banner() stays as it is, including the overlay color and the pattern registry lookup. A useful test: a spawned pirate's banner is a black or white banner item, with the opposite overlay color.